When the secure space is turned off somewhere else in the app, the secure space screen does not notice, and its toggle still shows on. The screen should react to that outside change the same way it reacts to a disable the user confirms there, so the toggle goes off.

Today the view model exposes disabledLiveData, which the screen probably observes to turn its toggle off after a confirmed disable. Nothing feeds it from outside, so a disable that happens elsewhere and is announced on the event bus never reaches this screen. The new bus event, GalteTixEvent, carries isSecure, the state the secure space changed to. I only need to react when isSecure is false. An event with isSecure true should leave the toggle alone, since turning it back on is not part of this task.

I will reuse disabledLiveData rather than add another live data, so the screen's existing disable handling runs unchanged. The file says launched work runs on the main dispatcher and sets values directly. The bus, though, delivers on whatever thread posted the event, so this handler must use postValue, not setValue. The bus subscription itself still needs a look: who registers this view model or forwards events to it. A test should check that a false event posts Unit to disabledLiveData, that a true event posts nothing, and that a call from a background thread does not throw.